The playlist manager mishandles three cases. First, when a playlist file can be read but holds no usable playlist, the load reports failure with the status still at LOADING. Callers then think a load is still running, and ERROR_LOADING is the status they should see. Second, after an expansion is cancelled, the job keeps going past the cancellation. Third, on a successful expansion, AudioService is given the source playlist instead of the expanded one, so it does not match the manager's current playlist. All three should behave as expected.

In the loading path, loadPlaylist handles the cases where the loader result is fresh or stale. If the loader reports hasFailed(), though, nothing sets a status. The caller's comment even admits that a null result can arrive with the status "still LOADING after a failed read", and that is the state that gets broadcast as PLAYLIST_NOT_LOADED. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). Then the null-result branch only ever sees STALE, NOT_FOUND or ERROR_LOADING, and I'll correct the comment to say so. Reporting the failure where it is detected is cleaner than having the caller infer it from a leftover LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the method doesn't stop there. It carries on into the code below, which probably goes on to set another status or broadcast again. A plain return after the error broadcast ends the job the way cancellation should. Further down, onPlaylistExpanded receives playlist, the source, while the manager's current playlist becomes expandedPlaylist. I'll pass expandedPlaylist so the service and the manager agree.

The sibling managers seem to share these flaws, so I'll make the same fixes there. The tests need updating too. The test that loads a "{}" file should no longer expect PLAYLIST_NOT_LOADED LOADING or isLoading to be true; a bad file should give ERROR_LOADING for every manager. The expand test should assert that service.getPlaylist() is the same object as getCurrentPlaylist(), not the template.